In the liked-cases list, a tap or a tiny drag is sometimes treated as a swipe: it takes its direction from the previous gesture instead of its own movement. Only a finger that actually moves beyond the touch slop should count as scrolling up or down.

Today the touch listener in MineLikeCaseFragment records mFirstY on ACTION_DOWN but updates mCurrentY only on ACTION_MOVE. On ACTION_UP it compares the two against mTouchSlop. A tap with no move events therefore compares the new mFirstY with the mCurrentY left over from the last gesture, and that difference can easily exceed the slop. The existing comment also admits that direction is never reset, so a gesture within the slop keeps whatever the previous gesture set. Either way, a gesture inherits state it never produced.

I want each gesture to start clean. On ACTION_DOWN I set mCurrentY to mFirstY and direction to 0. A gesture with no real movement then falls through both slop branches with zero displacement and no carried-over direction. I am placing the reset at the start of a gesture, not at the end of ACTION_UP, which is where the photos fragment puts its reset. A gesture that ends in a cancel without ACTION_UP would still leave stale values behind, while ACTION_DOWN always begins a new one. The comment above the ACTION_UP branch also needs updating to match.

A test should swipe up past the slop, then tap or move within the slop, and check that the second gesture is not treated as a swipe.